The homepage background color is read and written through a setting accessor called getBookmarkCount/setBookmarkCount. Yet it stores the "homepage_background_color" value, with -1 meaning none. The name misleads anyone working on the homepage or background screens. The accessor should be named for what it actually holds.

In this fragment, the background setup reads settings.getBookmarkCount() when the background file is missing or does not exist. If the value is -1 it falls back to the theme color resolved from attr001c, and then builds a ColorDrawable from it. The overlay code passes the same call to ViewUtils.isLightColor to choose a bottom alpha of 128 or 64. The underlying preference key is "homepage_background_color", so the value is a color, not a count. That makes these call sites hard to read and easy to misuse. I'll rename the pair to getHomepageBackgroundColor/setHomepageBackgroundColor rather than adding a second alias, so nothing keeps using the misleading name.

Because the rename is on the ReaderSettings interface, every caller must follow in the same step or the build breaks. That covers SettingsImpl, BackgroundFragment, ViewUtils, HomepageGenerator and WallpaperOverlay, and probably others I still need to search for. The stored key and the -1 sentinel stay the same, so saved preferences keep working. No behavior changes. Compiling the project is the real check, though a test that a color set through the setter round-trips through the getter, including -1, would pin the contract.